In LocalCopyFinishTask, the local copy finish log line is built into a variable named `s1`. The name says nothing about what it holds and makes the code harder to read. Give it a clear, descriptive name. The logged output must stay exactly the same.

Right now the method builds `sLog` as "[LCFIN]" followed by the quoted display name. It formats that with `obcRes.getMessage("BS_GENERAL_MSG", ...)`, putting the `BS_LOCAL_COPY` label in front, and stores the result in `s1`. It then passes `s1` to both `fireLogHideInfoEvent` and `fireLogServerInfoEvent`. `s1` is an opaque name. Anyone reading the method has to trace back to learn that it is the final formatted log message. I'll rename it to `message`, which says exactly that and sits cleanly beside `sLog` and `displayName`.

This is a purely local rename. The variable is declared and used only inside this method, so nothing else needs to change. The format key, its arguments, the comment and both event calls stay as they are, so behaviour is identical. A test only needs to confirm that both events still receive the same formatted string as before.